The local variable that holds the result of SdfUtils.formatBefore in the date-picker confirm path is named time1. That name says nothing about what it holds, which is a formatted date string. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When the user confirms a date in the popup, LiveMessageFragment formats calendar.getTimeInMillis() with SdfUtils.formatBefore and stores the result in time1. It copies that into selectTime so later refresh and load-more requests keep the same date filter. It passes the same value to loadMessage with a null nextId, which starts from the first page, and then dismisses the popup. The name time1 suggests a first of several times and hides that the value is a date string. RecordedMessageFragment.getYear uses the same name for formatBefore's output, and it splits on '-' to read the year. Renaming both to date keeps them consistent.

This is only a local rename. selectTime, the loadMessage arguments and the popupWindow.dismiss() call stay the same, so behaviour cannot change. I'll check that nothing else in these methods already uses a local called date. No new test is needed. Existing behaviour should still hold: after a date is picked, loadMessage receives the formatted date with a null nextId, and selectTime equals it.